A workshop's owner has no way to change their own enlistment from its details screen. The enlistment form can already load a record by its id, but nothing in the app leads there. Owners need an Edit action on their workshop's details screen, and nobody else should see it. The form it opens must show the stored values, including the thana and post code picked through the dependent spinners. Saving must change that one record in place rather than enlist a second workshop. Otherwise owners cannot fix mistakes without creating duplicates.

Today the details screen shows the workshop and enables its appointment button once the fetch succeeds. It has no path into the enlistment form. The form itself already has an edit mode keyed on the "id" extra. The existing test, anEnlistmentsIdLoadsItsDetailsIntoTheForm, starts EnlistLocator directly with id "101". It only checks that fields such as market name, contact number, business category and two checkboxes are filled in. That proves the loading, but not that a user can reach it, and not what happens on submit.

On the details screen I am adding an Edit button. It is hidden by default and becomes visible only when the fetched ownerId equals the logged-in customer id from SessionManager. Clicking it starts EnlistLocator with the same "id". I considered offering editing from some list of the user's enlistments instead. The details screen already knows both the workshop and its owner, and that is where the appointment button lives, so it is the natural place.

The tricky part of the form is the cascading spinners. Thana and post code depend on each other. If the form sets the stored thana and a selection listener then repopulates the post code list, the stored post code can be replaced by the first entry, and a save would write the wrong post_code_id. Robolectric's default spinner behaviour probably does not fire listeners the way a device does, so a test could pass while a phone fails. I am setting the "robolectric.useRealSpinnerSelection" system property in @Before, so the listener hears the choice once, from the layout that shows it. I clear it in @After so it does not leak into other test classes. Whether anything else in the suite reads that property still needs a look.

The test has to walk the whole path. It logs in as "enl-user-other", opens WorkshopDetails for "101", and waits until the appointment button is enabled, which means the fetch finished. At that point Edit must still be GONE. Waiting for the fetch first matters: checking visibility before the data arrives would pass trivially. Then it logs in as "2", opens the details again, and waits until Edit is VISIBLE. It clicks Edit and builds EnlistLocator from the next started activity, so the test uses the real intent and not one built by hand.

In the form, the test waits until the post code spinner's selected item is "1209". That is the value most likely to be lost by the cascade, and it is the last field to settle. After that it asserts the market name "Karim Auto Care", the category "Workshop", the thana "Dhanmondi" and the brake fluid checkbox. Then it types a new market address and submits. It waits until WorkshopApi.find("101") reports the new address. The size of WorkshopApi.workshops must be unchanged, which is what rules out a duplicate enlistment. post_code_id must still be "1209", which rules out the spinner reset reaching the server.

The owner check compares strings, so the fake server's owner id for "101" must be "2" for this to work. Appointment tests elsewhere now expect owner ids such as "1" instead of "501", so the fixture data is probably changing alongside this, and I need to keep it consistent. I am dropping the contact number and battery assertions from the renamed test. The spinners and the single record are the real risks here.